The ledger-list queries in Q_Ledgers filter on a LEDGER_GROUP column, but the RESTRO_LEDGER_MASTER table only has GROUP_ID, so listing ledgers by group (cash, bank, debtors, creditors and the rest) fails. Those queries should work against the table as written.

Right now T_RestroLedgerMaster describes RESTRO_LEDGER_MASTER with one column per field that Ledgers writes, and the group sits in GROUP_ID. Q_Ledgers probably filters on LEDGER_GROUP, a name the table doesn't have, so the group-based selectors in LedgerList can't run. I could rewrite every query to use GROUP_ID, but adding a column under the name the queries expect keeps them as they are. Making it BIGINT GENERATED ALWAYS AS (GROUP_ID) means it can never drift from GROUP_ID. Ledgers also never has to write it, which matters because a generated column shouldn't be inserted into directly. I still need to check that the save path only writes the columns the model maps.

The views that PEASxViews now creates on RESTRO_LEDGER_MASTER read from this table too. VIEW_LEDGER_LIST selects *, so it picks up LEDGER_GROUP. The table has to be built with the new column before those views exist. A test should save ledgers with different group ids and check that each LedgerList selector returns exactly the expected ids. That pins down that filtering on LEDGER_GROUP matches GROUP_ID.